Several panel and core-loop tests start with the same three steps: place a teleportation pad at home, place one at away, and link home to away. The copy-paste makes each test longer and hides what it is actually about. The tests should set up this common linked pair in one readable step, with unchanged behaviour.

In PanelTest, both theTeleportButtonNamesTheDestinationAndTeleportsLikeSteppingOn and the protected-pad test start by calling place twice with "teleportation_pad" and then link(game, steve, home, away). CoreLoopTest repeats the same opening in its cooldown, sneaking, toll and effects tests. I am adding one helper next to place and link in TestGame that does those three calls in that order, then calling it in each of these tests. It should compose the existing helpers rather than copy their bodies, so any later change to how pads are placed or linked still reaches every test.

The helper takes game, player, from and to, matching link's parameters. It covers only the one-way link. Where a test also needs the reverse direction, as the cooldown test does, the extra link call stays in the test. PanelTest still needs the place and link imports for its other tests, so I only add the new static import. These are pure refactors, and the existing assertions should pass unchanged.